TransparentDialog still runs its null checks through the project's own app.runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. It should use the same null-check helper as the other classes, so there is one convention and one less in-house dependency.

Right now the TransparentDialog constructor calls Checks.requireNotNull on the activity and then on each of the three getWindow() results before it uses them. With those windows it reads the attributes, sets a ColorDrawable(0) background, sets gravity to 1 and writes the attributes back with setAttributes. The same kind of checks in HpackReader, HpackWriter, Http2Settings, LanguageResponseCreator and CameraTestType are moving to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual). This class should follow them rather than stay as the odd one out.

The fix is a direct one-for-one swap. I replace the import and change each requireNotNull to Intrinsics.checkNotNull, and I leave the window setup untouched. I don't want to drop the checks or switch to Objects.requireNonNull, because the goal is one shared convention. Both helpers probably throw on null, though the exception type and message may differ, so that still needs a look. A test should confirm the dialog still builds with a non-null activity and ends up with a transparent background and the gravity applied. I also need to check whether any other code still imports app.runtime.Checks; HpackReader, for example, still has that import.